On the third pager tab, a load more that comes back with no data leaves things stuck. The loading gesture never ends and the page counter stays advanced, so the next attempt skips a page. A null load more should be treated like a failed one. A null first load should behave as it does today.

Today `onSuccess` handles request code 10006 by hiding `allProgressLl` and `allLoadFailRl`. It acts only when `event.data` is non-null: it saves the bottom list and calls `vp3Refresh.m()`. A null answer falls through silently. For a load more (`event.status == 1`), that means the refresh view is probably never told to finish, and the page advanced for the request is never given back. `onFailure` already does that cleanup for a real failure. So the simplest consistent fix is to route a null load more into `onFailure(event)` rather than duplicate its page and gesture handling here. The other home fragments route every null answer, first load or load more, into `onFailure(event)`.

I limit this to `status == 1`. The documented behaviour for a null first answer is to hide both the spinner and the failure panel and show nothing. `onFailure` probably shows the failure panel or does other work a first load shouldn't, so I leave that path alone and tighten the comment. A test should pin down two things. A null load more ends the gesture and restores the page, so the next load more asks for the same page again. A null first load still shows neither panel.